The deep-link handler factories, such as PushSettingsDeepLinkHandler_Factory, are typed against an interface imported as h.a.a. That name says nothing about what it is. The factories should be declared against the standard injection Provider type. Then the DI wiring is readable, matches the other factories, and interoperates with code that expects javax.inject.Provider.

Right now PushSettingsDeepLinkHandler_Factory implements the raw interface `a` imported from `h.a.a`. Its stored unityTargetConfigProvider, constructor parameter and static create() parameter are all typed `a<UnityTargetConfig>`. get() calls `.get()` on that field and passes the result to newInstance. What `a` actually is stays unclear from its name. Every caller has to know that `a` behaves like a provider.

I'm replacing the import with javax.inject.Provider. The class, field, constructor and create() get retyped to match, and the body of get() stays the same. I'm keeping the raw `implements Provider` here. Sibling deep-link factories like BrowserDeepLinkHandler_Factory and CategoryDeepLinkHandler_Factory use that same form, while LinkStyleProvider_Factory and QuoteBuilder_Factory use the parameterized form. Narrowing the type argument here would probably mean touching get()'s return type too, so I'd rather not do that in a pure type swap. Callers that pass `a` instances into create() will need updating, and the component wiring needs a look. A test should check that create() accepts a Provider<UnityTargetConfig> and that get() yields a handler built from that provider's config.